The button-labelling code in ActionUtilityView depends on an unclear helper, androidx.concurrent.futures.a_2.f, to turn each action or utility label into button text. The wanted outcome is button text that no longer goes through that helper, so the view reads plainly and does not depend on it, while null labels still leave the button text null.

Right now all four branches, covering actionButton, utilityButton and actionButton2, and split by whether a utility or an action is present and by isFreedomPayUtility, set their text through androidx.concurrent.futures.a_2.f("getSupportedLocale()", it) inside label?.let. I'm replacing each call with a direct Kotlin expression, the string "getSupportedLocale()" plus it, and keeping the ?.let wrapper so a null label still leaves the text null. The visibility logic and the reset before the actions branch stay as they are.

One caveat bothers me. That expression puts the literal text "getSupportedLocale()" in front of the label's string form. It does not resolve a localized string. ObserverDispatcher, changed alongside, uses label.getStringForLocale(Utils.getSupportedLocale()) instead, and that is probably the intended meaning here too. It still needs a look before this ships. A test should bind a view with a known label in each of the four branches and check the exact button text. It should also check that a null label gives null text.